The jobs history response can't be read because its custom deserializer calls methods on Gson's JSON objects and arrays, `J` and `I`, that aren't part of Gson's public API. The class won't build. The deserializer should use Gson's standard accessors so job history loads again with its pagination header and job list intact.

`CustomDeserializer` takes the `jobs` member from the top-level object with `J("jobs")`. It then takes elements 0 and 1 of that array with `I(0)` and `I(1)`. These names are unclear and don't match Gson's `JsonObject`/`JsonArray` methods, so the code can't compile against the library. The companion models and presenters have the same kind of unreadable calls, so I'm mapping each one back to its real Gson name. Here that is `get(String)` on the object and `get(int)` on the array. The rest of the method already uses proper names (`getAsJsonArray`, `getAsJsonObject`, `TorlelinApi.getGson().fromJson`, `TypeToken`), so this is the smallest fix that keeps the existing behaviour.

I keep the structure as it is. Element 0 goes to `PaginationHeader` and element 1 goes through the `TypeToken<List<Job>>` type to keep the generic element type. I only rename the accessors. Edge cases don't change: a missing `jobs` key makes `get` return null, and the chained call then fails. Wrong element kinds still throw from `getAsJsonObject`/`getAsJsonArray`, as the comment says. A test should feed a sample payload with a header object and a jobs array and check both fields. Other deserializers probably still need a look for leftover calls like these.